In MinCountCombiner.invoke, the first argument is held in a variable named `num`. That name doesn't say it is the running minimum carried between calls, so the zero-means-no-value handling is hard to follow. Rename it for readability, with no change in behaviour.

The invoke method casts its first argument to an Integer called `num`. It treats a zero or null as "no value" and returns the smaller of cardTop and statisticsTop. When a non-zero value is present, that value is folded into the minimum as well. The other locals, cardTop and statisticsTop, already have descriptive names. `num` is the only one that hides its role as the accumulated minimum, so I'll rename it to `currentMin` throughout the method.

This is a pure rename. The zero-to-null check, the nested Math.min calls and the return paths all stay as they are, and the comments still apply. Because the variable is local, no other code needs to change. If a test exists or gets added, it should pin down that a prior value of 0 or null yields min(cardTop, statisticsTop). It should also check that a non-zero prior such as 500 with 700 and 600 still gives 500.